After a user saves an edited photo and closes the "image saved" dialog, nothing encourages them to share the app. We want a share prompt to appear when that dialog is closed, but only the first time in a given app session. Later saves and closes in the same session should go straight back to the editor with no prompt. Showing it once keeps the nudge useful without nagging people who save several images in a row. The behaviour also needs a regression test so it does not quietly turn into "every time" or "never."

Right now the editor flow in this test class lives inside savedImageDialogSharesPicksANewImageOrEnhances. It runs the splash screen, taps homeRemoveButton, picks an 800×600 image and grabs the EditPhotoActivity. A local save() closes over that editor. It waits for btnSave to be enabled, clicks it, picks rowStandard in the TierBottomSheet, and returns the single SavedImageDialog. That works for one test, but the new behaviour needs the same setup and the same save sequence twice, so a function local to one test is the wrong shape.

I'll pull the setup into a private editor() helper that returns the EditPhotoActivity. The save sequence becomes a private extension, EditPhotoActivity.save(), so each test can call editor.save() as often as it needs. I prefer an extension to a second local copy because the steps are identical and should stay that way if the save flow changes. The existing test then just calls editor() and editor.save(), with the same assertions on sharing, picking a new image, and enhancing.

For the feature itself, the prompt has to trigger on closing the SavedImageDialog through savedClose, not on share or enhance. "Once per session" means the state should live in memory for the process rather than in persisted preferences, or the prompt would never come back on a later launch. I'll keep it as a flag on a shared session object, which the test can reset to simulate a fresh session. Outside this file I still need to check several things: the dialog's close handler has to consult and set that flag, the prompt dialog needs its own layout with a close control, and the session holder must exist where both the dialog and tests can reach it.

One edge case is that the flag is global mutable state. Robolectric tests in the same process can leak it into each other, so the new test must set it to false explicitly before starting. Another is that a dismissed dialog fragment may still be returned by the dialogs<…>() lookup. I'll count only instances where isAdded is true rather than checking whether the list is empty. The second save also depends on btnSave becoming enabled again after the first dialog closes, which the waitFor in save() already covers.

The test should pin down the full sequence. Start with a reset session, save, and close the saved dialog. Expect exactly one added share prompt, then dismiss it with shareClose. Save again and close again, and assert that no share prompt is added. That checks both that the prompt appears and that it does not repeat within the same session.